The preferences class exposes the same things under several names. The singleton is reachable both as `INSTANCE` and as `instance`. Loading a holder's store goes through three wrappers that all end at `PrefsHolder.getPrefs`. `apply` only forwards to `applyEdits`, and `key` is just `intPrefs` under another name. Readers cannot tell whether these differ, and callers mix them freely; the remote-settings reader, for one, uses the `Stores` and `instance` aliases throughout. I want each singleton, store and commit helper to have exactly one name, with every caller using it, and no change in what any store read or write does.

Today every access in RemoteSettings goes through `AppBrainPrefs.Stores.of(AppBrainPrefs.instance.X)`, where X is one of `extPrefs`, `intPrefs` or `sdkPrefs`. `Stores.of` does nothing but return `PrefsHolder.getPrefs(holder)`, and `instance` is declared as `INSTANCE`. So these calls already reach the same store as a direct `PrefsHolder.getPrefs(INSTANCE.X)`. Rewriting them changes no value read or written. It only removes one indirection at each site, which makes this a pure renaming job.

The cause is accumulated aliasing in AppBrainPrefs. `Stores.of`, `Holder.get` and `Loader.load` each reach `PrefsHolder.getPrefs`. Two of them take a holder, and `Loader.load` ignores its context and always returns the sdkPrefs store. On top of that, `apply` forwards to `applyEdits`, and `key` is `intPrefs` under the name DnsPrefetcher uses. I am settling on `PrefsHolder.getPrefs` and `INSTANCE` because they are the targets every wrapper already delegates to, so nothing new has to be trusted. Keeping `Stores.of` as the one spelling would be just as short, but it would still sit beside the real method it calls. I do keep a context-taking entry point for InstallReferrer, since it calls with `appPrefs.context`. However, I rename it and document that it returns sdkPrefs whatever the context is, so no caller assumes the argument matters.

In RemoteSettings I have to touch the two overrides reading extPrefs and the constructor, which loads `remsetlut` and `last_rec_prf` from sdkPrefs with a default of 0. I also touch the int, double, long and string getters on intPrefs, `getPrefs` and `incrementCounter` on sdkPrefs, and the update path that writes to all three stores. The doc comment on the nested `Holder` mentions `AppBrainPrefs.instance` and needs to say `INSTANCE`. That nested `RemoteSettings.Holder` is unrelated to the `AppBrainPrefs.Holder` wrapper I am deleting and stays as it is. Commits already go through `AppBrainPrefs.applyEdits` here, so no `apply` calls need rewriting in this file.

One edge worth thinking about is static initialisation. `RemoteSettings.Holder.INSTANCE` is built lazily and its constructor reads AppBrainPrefs' singleton. `instance` was a second static final copied from `INSTANCE` right after it. Reading `INSTANCE` directly therefore removes a field without changing when the value becomes available. I also leave the odd argument order of `getInt(int defaultValue, String key)` and `prefs.getInt(0, key)` alone, since that is outside this cleanup.

Elsewhere, every use of the removed names has to move. That covers `instance`, `key`, `apply`, `Stores`, `Holder.get` and `Loader.load` in DnsPrefetcher, InstallReferrer, SessionTimer, DiscardedAlerts, ConfigFetchTask and InterstitialManager. DnsPrefetcher should read `pdn` straight from `intPrefs`. I am also removing the `logError` and `warn` forwarders in Preconditions, so their callers, probably in the banner code, need switching to `checkArgument` and `reportWarning`. I still need a project-wide search for any remaining references before deleting the aliases, because the compiler will catch them but only once everything builds together.

Most of the assurance comes from a clean compile after the aliases are gone. Beyond that, a test should pin the behaviour RemoteSettings already promises. A missing counter reads as 0 and the first `incrementCounter` stores 1. The numeric getters return the default when the key is absent from intPrefs. An update with the clear bit set empties a store before applying that update's entries, so the new values survive the clear. An update with no clear flag and no entries leaves the ext store untouched. Finally, the stored `last_rec_prf` must match the in-memory `lastRecordTime` after an update.